In the lock cover manager, the private field that records which app the cover is currently over is named as if it listed locked apps. It sits beside the real lock list, `lockedApps`, so `lockedApps.contains(...)` and `equals` checks on this field read as the same idea when they are not. That makes the show/hide logic and the illegal-access logging harder to follow and easy to misread. The field should get a name that says it holds the package the cover is shown for, or an empty string when no cover is up. Behaviour must not change.

Today `lockedPackage` starts as an empty string. It is set to `event.name` right after `windowManager.addView(coverView, coverLayoutParams)`, and it is reset to "" in the teardown method that also updates `lastLockTime`, clears the password view and zeroes `failedAttempts`. That method is probably `hideLockView`. The event handler computes `inLockList` from `lockedApps`, then `hasLocked` from `lockedPackage.equals(event.name)` and `coverShown` from `!lockedPackage.isEmpty()`. `unlockIfLocked` and both invalid-password paths, which pass it to `IllegalAccessDao.addIllegalAccessInfo`, read it too. So the value means "the package the cover is currently over", not "a locked package". With `lockedApps` nearby, the current name invites confusion.

I am renaming the field to `coveredPackage` rather than touching `lockedApps`, because `lockedApps` really is the set of apps the user chose to lock and its name is accurate. I am keeping the local names `hasLocked` and `coverShown`, and the method name `unlockIfLocked`, so the change stays narrow. Only the field carries the misleading meaning. The Javadoc above it already describes it as the package the locker was opened for, so it can stay. Since the field is private, every use is in this class: the declaration, the two checks in the event handler, the assignment after adding the cover view, `unlockIfLocked`, the reset in teardown, and the two `addIllegalAccessInfo` calls. All of them need updating together, or the class won't compile.

This is a pure rename, so a test should only confirm that nothing changed. The cover appears for an app in the lock list, it is hidden when a non-listed app comes to the foreground, `unlockIfLocked` is a no-op when no cover is up, and a wrong password still records the covered app's package with `IllegalAccessDao`.